When a skin does not configure a fade for its controls, tapping the big play button makes the whole control overlay disappear at once. The controls should simply stay visible when no fade timeout is set. Skins that leave the fade unset are otherwise left with a player whose controls vanish on the first tap.

In CustomWidgetsView.showControls, the FADE_OUT message is posted delayed by the timeout whenever the timeout is not zero. A skin without fade steps probably leaves overlayTimeout at an unset, negative value. That value passes the non-zero check, so a FADE_OUT goes out with a negative delay, which in practice fires almost immediately. The result is that the overlay hides right after the tap on the big play button. The method's own check `timeout >= 0` before updating showDelay already treats negative values as "unset", so the fade condition should agree with it. I'll make it post the fade only when the timeout is strictly positive, and reword the doc comment so that zero or less means no fade. I'd rather do this than special-case the caller, because every path into showControls gets the same behaviour. Whether other callers pass negative values on purpose still needs a look.

In ShellAppV1Test, the test loads a skin with only a playButtonOverlay widget and no timing. It waits for MEDIA_PLAYER_READY, then clicks the big play button and idles the main looper so any pending fade would run. It should pin down that rootView is still VISIBLE afterwards.